The mass mailer doesn't actually send anything. For each recipient, transfer() just prints placeholder output instead of delivering the message. On top of that, a session configured without login, using only server properties, never counts as set, so transfer() won't start. The app should really send each message, and it should accept an SMTP session with no credentials, which can still be saved and restored.

Right now the per-recipient loop in transfer() bumps counter and then prints "Output" ten thousand times before calling notifyMessageSend(counter). No mail goes out. Instead of printing, each built message should be handed to javax.mail's Transport.send, and the progress notification stays after it. The properties-only createSession calls Session.getInstance(props) but never sets sessionSet. Its comment says that is deliberate. But transfer() refuses to run while the flag is false, so anyone whose relay needs no login can't send.

I'll have createSession(Properties) set sessionSet to true and reset username and password to empty strings. That way a switch from an authenticated session to an anonymous one doesn't keep the old credentials around. The empty values also write out cleanly, which the configurator test expects as "relay.example.org|25|false|false|||앨리스|alice@example.org|reply@example.org" after a no-login update. The field comment needs to say that both forms set the flag. A test should check that a no-login session can be persisted and reread with empty credentials. It should also check that quitting with no session set at all still writes no record.